The pay screen code has misleading names. The local that holds a reflective getter name is spelled "mothodName". The overridable hook that supplies the confirm button label is called `setConfirmText`, though it returns a string and sets nothing. Subclasses override this hook, so the wrong name confuses anyone who extends it. The names should read correctly, and behaviour must stay the same.

In PayActivity, two loops build a getter name for each field of an order, "get" plus the field name with its first letter capitalised. They call it through reflection and skip empty or "0" values. The local holding that name is misspelled "mothodName". Separately, `setConfirmText` is a protected method that returns the label "完成". Subclasses override it to return a different label, such as "预缴" in SingleBillActivity. BuyLotteryTicketActivity also overrides it and loads a URL into its WebView before deferring to super. A method that returns a value should read as a getter, so I'm renaming it to `getConfirmText`.

The local rename is internal to each loop and cannot change behaviour. The method rename is different. Every override and every super call has to move with it, or an override quietly stops overriding and the base label wins. I'll rename the overrides and super calls in SingleBillActivity and BuyLotteryTicketActivity. Any other subclasses, and wherever PayActivity itself calls the hook, still need a look. An @Override annotation on each subclass catches a missed one at compile time. A test should pin down that SingleBillActivity still shows "预缴" when both needPrePay and isPrePay are true, and that the base activity shows "完成".